The Learn Your Home flow no longer builds against the updated Flo list adapter and location partial-update API. The adapter's update and commit calls now expect mutable lists, and the request fields have been renamed. The flow's list and update code needs to match so the app compiles and keeps working.

In ListResultCollector, emit hands the fragment's floLyhListAdapter the filtered singleList through updateData, or the grouped list through commitData. Both are plain read-only List values built from the query data. The adapter's data methods probably take a MutableList now, which breaks the build here and also in the fragment's resetListAdapter, which passes emptyList(). I could change the adapter to accept List again. But other code seems to depend on it owning a mutable copy, so I'll wrap these calls with toMutableList() instead. That also gives the adapter its own list, so changing its contents won't touch the source collection.

handleGlobalNetwork's explicit type argument is redundant, because it can be inferred from value. The isSelected flags are set before the copy, so the copy carries them over. Other edits follow the renamed API: the FloLocationPartialUpdateRequest fields (homeType becomes locationType, and so on) and the segment setter. A test should check that the selected key is still marked after the adapter receives the list.